When a document is printed, a shape that sits below the end of the text on the last page is cut off and does not appear on the printed page. The last printed page should run down to its full page height, so shapes lower on that page print too.

Right now textPage works out a vertical band for each page. Its top is rowTop for the current index. Its bottom is rowTop of the next page, or view.getHeight() when the page is the last one. The view's height probably follows the text, not the shapes. So on a short document whose last page holds a box far below the final line, the band stops near that line and the box is clipped out. I want the last page to reach at least a full page below its top, which is top plus DocumentView.PAGE_HEIGHT scaled by view.getZoom(). I take the larger of that and the view's height, so a view that is already taller is never cut shorter.

Pages other than the last keep their bounds, since the next page's top already limits them. The scale factor that follows is computed from the view's width and stays as it is. A test should save a document with one line of text and a green shape low on the page (y 600). It then prints it through the host print directory and checks that green pixels appear on page one.